The advert upload screen misbehaves in several ways. In select-all mode, unchecking one row does not leave select-all mode or drop that row from the selection. Tapping upload again while files are still going starts a second upload. An image compression failure leaves the progress dialog up with no message. A record with several images can lose its earlier compressed images before they are sent. After a server error, retrying does not pick up cleanly at the record that failed. Users need selection, retry and error feedback to work reliably so no adverts are lost or sent twice.

The row checkbox callback first checks `isCheckedAll`. When it is true, the callback clears `selectDatas` and refills it with every record that is not `isUp`, whatever `isChecked` says. So in select-all mode, unchecking one row takes the select-all path again. It never reaches the else branch that resets the header checkbox and label and removes the row. I will make the select-all rebuild run only when the row is being checked. I will also clear `delDatas` there so stale delete candidates do not survive the rebuild. In the uncheck branch I will set `isCheckedAll = false` before touching the header checkbox. Setting `advertAllCb.isChecked = false` probably fires the header's own listener, and that listener should already see that select-all mode has ended. This still needs a look at the header listener.

The upload button has no guard. `upFileSize` tracks uploads in flight, so a second tap during an upload starts another pass over `selectDatas` and can send records twice. The simplest fix is an early return from the click handler while `upFileSize > 0`. Disabling the view is the other option, but it would have to be re-enabled on every success and failure path, and those are scattered across this file.

Each of the three Luban compression callbacks has an empty `onError`. If compression fails, nothing dismisses the dialog and the user sees no message. All three will call the existing `Uploaddefeated` with the exception message, the same failure handling used elsewhere. I still need to check that it copes with a null message.

The `luban_disk_cache` directory is deleted before each of `pathTwo` and `pathThree` is compressed. If `pathOne` was compressed first, its output probably sits in that cache and can be deleted before it is uploaded. I will delete the cache only when no earlier path in the record is set: for `pathTwo` when `pathOne` is empty, and for `pathThree` when both `pathOne` and `pathTwo` are empty. The cache is then cleared once per record, before its first image.

In the `normalModel` error handler, `upNumber` keeps its value, `savePathes` is cleared, and the next tap resumes from `upNumber`. The records before it are already accepted, but they stay in `selectDatas` and still count toward the selection and `progressIndex`. I will drop them with `selectDatas.subList(0, minOf(upNumber, selectDatas.size)).clear()` and reset `upNumber` and `progressIndex` to 0. The failed record then sits at index 0 and the progress counts restart from the remaining work. The `minOf` guards against `upNumber` being larger than the list. Keeping `upNumber` and only resetting progress would leave the list and the counters disagreeing. I will also extend the comment above the observer so it describes this.

Tests should pin down the following. After select-all and then unchecking one row, that row is not in `selectDatas` and the header reads "全选" unchecked. A second upload tap during an upload does nothing. A compression error dismisses the dialog and shows the message. A record with two or three images still has its first compressed file when the later ones finish. A server error on the k-th record leaves the selection starting at that record, and the next tap uploads it first.